The Branch event actor still calls the old Actor API: it loads its sprite with applySprite, drives frames through an animation field, and advances states with switchState. The Actor base class is being reworked, and Toggle, Elevator, Dialogue and the other event actors are moving with it. Branch needs to build against the reworked Actor while its behaviour stays the same. That covers its initial frame, its directional frame choice, and its one-shot and looping state transitions.

Branch is a small state machine on top of Actor. In init it picks state 0x1 in its else branch and loads its sprite by index. handleSimple and handleDirectional map each state to a frame with offsetX(0..3) and set it on the animation object. handleStep moves state 2 back to 1, and handleLooping moves 2 to 3 and 4 to 1 through switchState. Those names no longer match the base class. The view object is now the shared handle: Toggle, Intro, Elevator, ToggleSwitch and Dialogue all call view.setIndex(offsetX(n)) and stepToTile(spriteIndex) during init. So in Branch I need to rename animation to view and applySprite to stepToTile. I'm keeping the switch structure and the offsetX arguments exactly as they are.

For the transition calls, the sibling files check view.isLastSubIndex() before setState. I will use setStateIfLast, which probably wraps that same check. I'm assuming switchState meant "switch once the current animation finishes", and that is the reading to preserve. I should confirm setStateIfLast has that meaning and isn't an unconditional set. If it were unconditional, state 2 would never show and looping would collapse. A test should confirm three things: init leaves state 0x1 showing frame offsetX(0), state 2 holds until its last sub-frame before returning to 1, and the loop goes 2→3 and 4→1 only at each animation's end. Other subclasses that still use the old names will need the same renaming.